The local variable names in FRCOActivity are confusing. The URL passed to getFroc is called url3, which hints at a url1 and url2 that do not exist. It should get a plain, descriptive name so the activity reads clearly. Behaviour must stay exactly the same.

In FRCOActivity, two places build the getOil request string: the activity-result handler and the setup code that reads sCode. Both store it in a local named url3 and pass it straight to getFroc. The "3" carries no meaning. Each URL is the only one in its scope, so a reader may go looking for a first and second URL that are not there. Renaming both locals to url fits the rest of the codebase, for example the address adapter, which already uses url for its request string. The query string, the category value (code in one place, sCode in the other) and the getFroc call stay as they are.

This belongs to a wider pass that gives unclear names plain meanings: arrayFruit, able and resID in other classes are also being renamed. Because url is not already declared in either of these two methods, the rename cannot shadow or clash with anything. No new test is needed, since behaviour does not change; compiling and running the existing tests is enough.